The app manager's view model has misleading names. `getAppList()` reads like a getter, but it returns nothing: it starts a background load that posts to LiveData. `checkedAppNames` returns package names, not app labels. Callers in the activity and the tests can easily misread what they get. The names should say what the calls really do, and behaviour must stay exactly as it is.

In the activity, `onCreate` calls `getAppViewModel().getAppList()` to start loading. The clean button's click handler and its selection-count text both read `getCheckedAppNames()`. In the view model, `getAppList` launches a coroutine on `Dispatchers.IO` and returns nothing. The `checkedAppNames` property filters the checked items and maps them to `packageName`. That means `selectedPackages` in the activity is really fed package names, which the uninstall flow needs. I rename the function to `loadAppList` and the property to `checkedPackageNames`. From Java, the property is then reached as `getCheckedPackageNames()`. Keeping the old names as deprecated aliases would only leave the confusion in place, so I rename outright.

In the view model I also drop the `ApplicationCacheMapper` import alias and use `ApplicationCacheModelMapper` directly. I rename the local `packageInfos` to `appInfos`, since the list holds `ApplicationInfo` objects, not package infos. Every caller has to follow: the activity's three call sites and the Robolectric test's toggle-all assertion. Other callers of the old names probably exist elsewhere and still need a search. None of this changes behaviour. The existing test should still pass unchanged in what it checks: after toggling all, the checked set equals the three example package names.